The device identifier the SDK reports to the server should be exactly the system ANDROID_ID, and empty when that value can't be read. Today, when ANDROID_ID is missing or is one particular known value, the SDK invents a random ID, stores it in its preferences and reports that instead. That mixes made-up IDs with real ones on the server side and leaves extra stored state on the device.

Right now `getUuid` reads `Settings.Secure.ANDROID_ID`. It returns that value unless it is empty or equals "9774d56d682e549c". In those cases it looks up a saved value under `KEY_DEVICE_UUID` through `SharedPreUtil`. If nothing is saved yet, it generates a dash-free `UUID`, saves it and returns it. The class doc promises that values we can't get come back as "", and this fallback breaks that promise. It also means the server can't tell a real ANDROID_ID from one we generated. I'll keep it plain: return the ANDROID_ID, or "" when `Settings.Secure.getString` gives null. The catch that logs and returns "" stays. I'm not keeping the special-case check for the known value either, so that value now goes through as it is. This is in line with the rest of the current cleanup of unused helpers.

Once this is done, the `UUID` import and the `KEY_DEVICE_UUID` constant are dead. `TextUtils` and `SharedPreUtil` probably still have other uses in the file, so I need to check before I drop their imports. Anything that reads the old saved key elsewhere also still needs a check. A test should pin three things: a present ANDROID_ID is returned unchanged, a null one gives "", and nothing is written to preferences.